The application manager fails to recognize some installed apps during its scan: when an app's public source path differs from its private one, its path cannot be matched back to a package name. Every installed app, including disabled or partly installed ones, should be recognized.

Right now initInstalledApplications fills mAppPathPackageName from getInstalledApplications, including disabled and uninstalled packages, and keys each entry by info.sourceDir. The scan later uses this map to turn a path back into a package. For most apps sourceDir and publicSourceDir are the same. For apps whose code sits in a private location, such as forward-locked apps, they differ. The scan probably works with the readable public path, so those lookups miss and the app goes unrecognized. The fix is to key the map by info.publicSourceDir and to update the comment above the loop to say "public source path".

I could store both paths as keys. But a private path the scan never produces would only add dead entries, so I use one key.

I still need to check whether publicSourceDir can be null for any package, and how the map handles a null key.

A test should pin down two things. An app with differing private and public paths resolves to its package name through its public path. An ordinary app, where the two paths match, still resolves as before.